The install tests in DownloadActivityTest skip the real download path. The test helper drops an encrypted zip straight into the temp folder and fires the download-complete broadcast. Nothing ever checks that pressing the download button on DownloadActivity sends the system downloader the right URL and destination. The shelf test also stops at listing titles, so nobody confirms that a book on the shelf opens in the reader.

I want the tests to cover the flow a user actually goes through: tap download, the file arrives, install finishes, the book shows on the shelf, and tapping it opens the reader with the correct title.

Right now the install helper starts DownloadActivity for the order "2024a"/"000". It writes an encrypted zip under the storage directory's temp folder, named after the book number, and then broadcasts ACTION_DOWNLOAD_COMPLETE. The button press and the DownloadManager request are never exercised. A wrong URL, a wrong destination, or an order that isn't registered would all slip through. The shelf check builds BookShelfActivity and reads the adapter rows, then throws the activity away, so the last leg of the journey, opening a book, goes untested.

I'd rather have the test play the part of the outside systems and leave the app's own logic alone. The zip gets built in the cache dir. Then it's served by the book server the test class probably already stubs through a serve helper, at "subs_product_file/<no>.zip". Before starting the activity, I register the order product through the DB adapter, since the download button probably depends on it. After clicking the button, I pull the last request off the shadowed DownloadManager. I fetch its URI and copy the bytes to the request's destination, creating parent directories first. That is exactly what the real downloader would do. Then the existing completion broadcast, the looper idle and the "安裝完成" assertion run unchanged.

The alternative the current code invites is to keep writing the zip to the temp path directly. That hard-codes the path in the test instead of checking that the activity picks it. Reading the destination from the request means a path change in DownloadActivity is followed automatically, and a broken request fails loudly.

For the shelf, I keep a field pointing at the most recently built BookShelfActivity so the test can reuse it after the row assertion. I click list position 1, which should be "詩歌本" right after the header row. Then I build MuPDFActivity from the next started intent and idle the looper. The reader must not be finishing, and its title must be "詩歌本". That pins the decryption password and file path the shelf passes to the reader. One edge case is that performItemClick takes the adapter's item id, so I pass getItemId(1) rather than guessing. Another is that MuPDF may finish itself on a load failure, which is exactly what the isFinishing assertion catches.

The test should fix several things in place. The request URL has to resolve against the served path. The install has to succeed from the downloaded bytes. The temp zip has to be gone afterwards, which the existing assertion for "1044" already checks. And the reader has to open the right book with the right title. Nothing outside the test file needs to change, though whether serve matches the URL DownloadActivity builds still needs a look when I run it.